MainComponent.create() still builds through the generated DaggerMainComponent builder and asks for SessionDependencies, which the app no longer provides. The app then fails when it builds this component. It should build through the same hand-wired builder approach the other components now use, and take ResultProvider in place of SessionDependencies, so that startup works.

Today create() calls DaggerMainComponent.builder() and feeds it ConfigDependency.Instance, StorageDependency.Instance, AnalyticsDependencies.Instance, Dependencies2.Companion and SessionDependencies.DEFAULT. The other components (MedkitComponent, VotingComponent, RetailComponent, SupportComponent) are moving off their Dagger* builders onto hand-wired ones with their own setter names. ResultProvider's companion is becoming a named DEFAULT object extending SingletonWithProvider. So I swap SessionDependencies for ResultProvider in the @Component dependency list and build through AppComponent11.builder(). I also call Dependencies2.provide() directly, since the companion's members are reached on the type itself.

The builder's setter names do not line up with the types they take. For example, contextDependency receives AppComponent4.NetworkDependenciesProvider.get(), and configDependency receives ResultProvider.DEFAULT.provide(). I have to match each setter to its parameter type on AppComponent11's builder, not to its name. I also still need to check whether AppComponent4 belongs in the dependency list. As the comment says, every dependency must be set before build(), which throws otherwise. A test should check that create() returns a component without throwing once the providers are registered.